Screens across the app import the same helpers (ApiRequestTask, AppUtils, ErrorLogger, PrefManager, UiHelper) from many different, inconsistently named packages. The biometric device list screen should use the single shared locations for these helpers, so that every screen depends on one copy and the code stays maintainable.

This screen lists biometric devices loaded from the server. It currently pulls ApiRequestTask from app.core.main.tasks, AppUtils, ErrorLogger and PrefManager from app.core.main.utils, and UiHelper from ui.common.base.helpers. Other screens import the same class names from different trees, such as base.app.common, app.core.common, util and k.a.a.m. The unified home is app.shared.core.network for the request task, app.shared.core.util for the utilities, and common.view.ui.helpers for UiHelper. I point this file's imports there, and other screens get the same treatment.

I only change import paths. The screen-specific listeners (BiometricListCallback, ClickableLayoutClickListener, DeviceSelectClickListener) stay in app.core.main.listeners. The shared classes need to keep the same method signatures this file already calls, and I still need to check that. If the old packages are deleted, any remaining reference to them should fail the build. The real check is a clean compile. A quick smoke test of loading the device list and its error logging should confirm that the behaviour is unchanged.